The analysis screen still calls its click-preparation and image-loading helpers through unclear entry points, `e8.a_2.b(...)` and `k9.d_2.a().k(...)`. Other screens and adapters are moving to one shared view helper and one shared Glide image engine instance. This screen should use those same shared entry points for the valuation, intention and loss click areas and for the top background and game icon images. Behaviour should stay the same, including the 800 ms tap throttle. The codebase is easier to read and change when every screen reaches these helpers the same way.

At present the analysis activity runs `e8.a_2.b` on `clValuation`, `clIntention` and `clLoss` before it attaches each click listener. Each listener then throttles taps through `ClickThrottle.getLastClickTime` with an 800 ms window. For images, it calls `k9.d_2.a().k(url, view)` to load `it.gameInfo.background` into `ivBgTop` and the game icon into `iv`. The names don't say what they do, and other files are being aligned on `helper.ViewHelper.prepareClick` and `GlideImageEngine.instance.loadImage` / `loadResolved`. This file should follow the same pattern so the click setup and image loading read the same everywhere.

I plan to import `helper.ViewHelper` and `app.core.GlideImageEngine`, and swap each call directly. `prepareClick` replaces the pre-listener call, and `GlideImageEngine.instance.loadImage` replaces the `k` call with the same two arguments. I am leaving the listener bodies alone, including the `> 800L` comparison against `ClickThrottle`. This is only a call-site change, and touching the throttle logic here would mix in a behaviour change. I'll check that `prepareClick` does what the old `e8.a_2.b` did to a view, and that `loadImage` handles the URL and placeholder the way `k` did. From here I can't confirm either, so they need a look.

The other files in the same sweep need matching changes. The fragments replace `e8.a_2.b`. The adapters and the evaluation activity move from `beforeClickListener`, `reset` or `register` to `prepareClick`, and from `lazyInstance` or `getLazyInstance()` to `instance`. A test should check two things. A second tap within 800 ms on each of the three click areas does not navigate. Both images load from the same sources as before, including when `background` is empty.